No test covers the entry point to the per-device screens. Opening the app shows a home list of paired devices. Tapping a row should open the screen that fits that device: the tracker screen for a tracker and the lock screen for a lock. It should also pass along the tapped device's address. If the routing broke, the user would land on the wrong controls or on a screen that does not know which device it belongs to. I want a test that pins this behaviour down.

The tracker screen tests start directly inside TrackRMainActivity and ring, toggle alerts or read battery from there. Nothing starts from MainActivity, where users actually pick a device. The test setup pairs two devices, a tracker and a lock, and MainActivity's list with id listview should show one row for each. The risky logic is in the item click handler. It has to pick the activity class from the device type and put the MAC under the extra key "bluetooth_address_key". That key is probably what both target screens read.

The new test belongs in TrackerScreenTest, because it shares the existing Devices fixture that already sets up the tracker and the lock. I build MainActivity with Robolectric.buildActivity(...).setup() and idle once so the list can fill in. Then I assert the adapter has exactly 2 rows. For each row I read the MAC from the adapter's getItem, call performItemClick, and look at shadowOf(home).getNextStartedActivity(). I do not hard-code which row is the tracker, because the list order may not be stable. Instead I compare each row's MAC to TRACKER and expect TrackRMainActivity for that row and LockMainActivity for the other. This also relies on getItem returning the MAC string, which probably matches how the adapter is built today. It still needs a look.

The test should check two things: the started component's class name, and that the address extra equals the tapped row's MAC. Checking the address catches a handler that opens the right screen with the wrong device. The class Javadoc needs updating to mention the device list entry. The new imports are Intent, ListView, Robolectric, MainActivity and LockMainActivity.